SQL NULLs in numeric columns currently load as zero. An unset integer, long or double comes back as 0, 0L or 0.0, so a missing price looks like a real zero price. Such values should load as null, and searches on them should still match. Deleting an object with no primary key should also work through its condition columns.

When DbColumn reads a ResultSet, it calls getInt, getLong or getDouble and always wraps the result. JDBC returns 0 for an SQL NULL in these calls, so a null PRICE becomes a real Double of 0.0. That is wrong for callers, and it also breaks later queries: a zero written into a WHERE clause will not match a row that holds NULL. I want to check rs.wasNull() right after each primitive read and store null when it is true. The String and Date branches already get null from JDBC, so they do not need this.

Once values can really be null, the SQL generator has to compare them with IS NULL. It currently writes =null, which never matches in a condition. A SET clause joined with "," must keep =null. Delete for a keyless object also needs to bind its condition columns, not the empty primary key list. The test should check that an unset PRICE reads back as null, and that deleting a keyless object removes the row.